The bindable view-model field on the payment binding base class is a public field named `viewModel`, which is out of line with the `m`-prefixed field convention the other bindings now follow. Its subclasses read and write it directly. The payment MobilePay binding should keep working once the field follows that convention.

PaymentMobilePayBinding stores the incoming model in `this.viewModel` inside setViewModel, then sets dirty flag 0x1. In _internalCallbackRun it copies `this.viewModel` into a local before dispatching the click. Both uses depend on the public field declared in PaymentBinding5. That field is becoming `mViewModel`, and the base class is gaining a nullable getViewModel accessor. So this subclass has to follow the rename, or it stops compiling.

The setter and the callback are the only two places here that touch the field. I point both at `this.mViewModel`. Keeping the explicit `this.` avoids confusion with the similarly named local in the callback and with the setter's parameter. I could read through getViewModel instead, but direct field access matches how the sibling bindings are being updated, so I keep it consistent.

Nothing else changes. Click behaviour still reads the model at click time, and the existing comment says the click path needs no rebind. A test should set a view model, trigger the click callback, and check that it reaches that same instance. With a null model the click should be a no-op.